The order detail screen needs to show a countdown while an order is being prepared: a label plus the remaining "mm:ss" time, along with a header background view. Its binding has no way to reach those views today. Other code also refers to the screen's existing views by names the binding does not have: statusHeader, phoneButton, extraButton, rootLayout, itemsList and contentContainer. The binding should expose both the timer views and these names, and existing callers that use the current names must keep working unchanged.

OrderDetailBinding holds final fields such as infoLayout, primaryButton, secondaryButton, coordinator, recyclerView and constraintLayout. They are assigned one to one from constructor arguments, and its own comment warns that callers must keep that argument order. Code that wants the same views under other names, such as statusHeader or itemsList, has nothing to bind to. The binding also has no timer views at all. Renaming the fields would break every current user, so I am adding final alias fields instead. Each alias is assigned from the field it mirrors, right after that field is set, so both names always point to the same view object.

For the countdown I am not changing the constructor signature, because of that argument-order warning. I am declaring timerLayout, timerText, timeTitle, timer, timeValue and headerBackground as plain, non-final fields on the abstract class. The concrete OrderFragmentBinding then fills them. It asks mapBindings for 23 slots instead of 19 and casts slots 19 to 22 into the layout, the two text views and the background view. It also points timeTitle at timerText and timeValue at timer. I still need to confirm that the layout really declares views at those four positions, because a missing one would fail the cast or the setTag call. Since the timer fields are mutable, any other subclass leaves them null unless it sets them too. Callers of the base type should probably not assume they are present.

Tests should check that each alias is identical to its original, for example statusHeader to infoLayout and phoneButton to primaryButton. After constructing OrderFragmentBinding, they should check that the four timer views are non-null and that the two timer aliases are identical to their targets. Other bindings are gaining similar alias names in the same way.